The register screen no longer builds. Its three text fields (email, password, confirm password) still call the shared text field component with argument names the component apparently no longer accepts. The file also imports the primary theme colour as `PrimaryLight`, which the theme package probably no longer exports, since other screens import `primaryLight`. The register screen should compile again and behave as it did: each field bound to its view-model value, setter and error text, with both password fields masked. This matters because sign-up is the entry point for new users.

Right now the Register composable passes `label`, `onValueChange`, `leadingIcon` and `isPasswordTextField` to `CustomTextField`. The new login screen calls the same component with `placeholder`, so the shared component has probably moved to a different parameter set. I still need to check its signature, but the names I expect are `placeholder`, `onChange`, `icon` and `isPassword`. The colour import has the same kind of problem: the login screen and the new search bar both import `primaryLight` in lowercase. The register file's `PrimaryLight` import therefore probably no longer resolves. Together these are plain compile errors, not a behaviour change.

For the colour, I'll import `primaryLight` under the alias `PrimaryLight`. The other option is to rename every use of `PrimaryLight` in the file to `primaryLight`. That is cleaner in the long run, but it touches parts of the screen unrelated to this breakage, and the alias keeps the fix contained. For the fields, I'll rename only the arguments. The wiring stays the same: `emailValue` with `setEmail`, `passwordValue` with `setPassword`, and `confirmPasswordValue` with `setConfirmPassword`. Each `isError` stays tied to whether the matching error string is non-empty, and the email field keeps `KeyboardType.Email`. The view model already supplies the values and errors. It leaves an error empty while its field is empty, and `setPassword` re-checks the confirm field, so nothing on that side needs to change.

I need to confirm that `CustomTextField` really accepts `isError`, `errorMessage` and `keyboardType` under those exact names. A test should cover three things. The screen should build. Typing into each field should update the matching view-model value. Both password fields should be masked, and the error text should show when, for example, the two passwords differ.